On the appointments list screen, click handlers that depend on the user's role act as though no role, or a stale one, is set. The role should always match the current event's user role on every screen, so role-specific actions behave correctly.

Today BaseActivity.onCreate sets userrole from eventclass.getUserRole(), passed through NullChecker and lowercased, but only when eventclass is not null. AppointsListActivity assigns eventclass only after this onCreate has returned. On that screen the null check fails, so the assignment is skipped and userrole keeps whatever it held before. The role is only read later, by click handlers, so it does not have to be known during onCreate. onResume always runs after the subclass's onCreate has finished.

My plan is to drop the read from onCreate and rely on onResume. That only works if onResume already assigns userrole from eventclass, and I still need to confirm that it does. I will also add a comment there explaining why the read lives in onResume. I am not reordering AppointsListActivity to set eventclass before calling super.onCreate, because that would leave a trap for every other subclass. I am not keeping both reads either, because the duplicate copy would hide the timing problem.

I need to check how onResume handles a null eventclass, because every subclass now depends on that path. A test should open AppointsListActivity and check that userrole equals the event's role in lowercase after resume. It should also check that other subclasses still get the correct role.